The email verification screen dispatches its three background jobs (fetching the user's email for prefill, saving an edited email, and marking the email message read) by sending the bare numbers 0, 1 and 2 to its HTTP handler. The handler already declares named values for these, yet the call sites ignore them, and a comment exists only to keep the two in sync by hand. Senders should use the handler's names so the link can't silently drift.

Right now onCreate sends 0 to mHttpHandler to start the prefill fetch. The save button path disables mEmailEditText and sends 1. After a successful edit, EditUserEmailTask's onPostExecute sends 2 to mark the email read. HttpHandler, a private inner class, declares MESSAGE_GET_USER_EMAIL = 0, MESSAGE_EDIT_USER_EMAIL = 1 and MESSAGE_MARK_EMAIL_READ = 2. A doc comment above those constants says they match the literals sent elsewhere. That comment is the only thing tying the two together. If someone renumbers one side, the wrong task runs without any error. I'll have each sendEmptyMessage call use HttpHandler.MESSAGE_*. The constants are compile-time ints, so the outer class can reference them through the inner class name. Once every sender uses the names, the sync comment is just noise and I'll delete it.

I'm keeping the numeric values as they are. Renumbering or switching to an enum adds churn, and Message.what is an int anyway. Behaviour shouldn't change at all. I still need to check that handleMessage switches on the same constants rather than its own literals, and that no other code in the project posts raw numbers to this handler. A test should confirm three things: creation still triggers the email fetch, a valid save still runs the edit, and only a successful edit leads to the mark-read request.